The start-up test carries its own copies of the main-looper stepping routine and of the fake page-load callbacks, duplicating the ones in StartApp. The two can drift apart. The test should drive the app through the same helpers StartApp already uses, with one shared implementation.

StartApp has two private helpers. loadPages walks a view tree and, for each WebView whose last loaded URL is new, plays the engine's part for that page; it tracks pages in a WeakHashMap. step runs main-looper tasks due in the next 100 ms, capped at 500 per call, so a loading view's endless animation cannot trap it. StartUpTest has near-identical copies, step and report. report fires onPageStarted, doUpdateVisitedHistory, onPageFinished and progress 100, and keeps its own HashMap of reported URLs. Keeping two copies in step by hand is fragile.

The simplest fix is to make both StartApp methods public and document loadPages. The test's run loop then calls StartApp.step and StartApp.loadPages on the browser's decor view, and its private copies and the imports they used can go. Moving the helpers into a new shared utility class would work too, but it adds a file for no gain. One thing shifts: the test's tracking map moves from a per-test HashMap to StartApp's static WeakHashMap, which is shared across tests. I still need to check that WebViews do not persist between tests. The start-up test should still reach BrowserActivity with its home page loaded.